The main screen subscribes to about twenty footer-link values (English and Arabic) in the realtime database whenever it starts. It never unsubscribes. Once the activity is stopped, database changes still overwrite its link fields. Each stop-and-start cycle adds another full set of subscriptions, so callbacks pile up for as long as the activity object lives. The activity should only follow these values while it is started. While stopped, a change must leave the stored links alone. After a restart, the links should reflect the current database values.

Right now `onStart` calls `addValueEventListener` directly on each footer reference: `AboutUs`, `CommunityBlog`, `Rewards`, `WorkWithUS`, `MeetTeam`, `Account`, `Legal`, `ContactSupport`, `AffiliateProgram`, `PrivacyPolicyNewww`, and the matching `_ar` references. Each call passes a fresh anonymous `ValueEventListener`. Its `onDataChange` reads the snapshot as a String and stores it on the activity. No reference to any of these listeners is kept, and no lifecycle method removes them. Nothing stops them once they are registered.

That causes two problems. After `onStop`, the listeners keep firing, so fields such as `AboutUss` follow database changes even while the activity is in the background. Also, because `onStart` runs again on every return to the foreground, each cycle registers another twenty listeners on top of the old ones. Every later change then gets delivered several times over. The fix is to pair registration in `onStart` with removal in `onStop`.

To remove a listener I need both the exact listener instance and the `DatabaseReference` it was added to. I could give each anonymous listener its own field, but that means twenty fields and twenty matching remove calls, which is easy to get out of sync. I'll add a small helper `listen(ref, listener)` instead. It registers the listener and records the pair in a `Map<ValueEventListener, DatabaseReference>`. `addValueEventListener` returns the listener it was given, so its result can serve as the map key. Each call site changes only its first token, and the listener bodies stay untouched.

I'm keying by listener rather than by reference. The anonymous listeners rely on default identity equality, so every registration gets its own entry even if the same reference were ever listened to twice. Two other approaches don't fit. Switching to single-value reads would drop live updates while the screen is visible. Registering once in `onCreate` would still leak past the point where the activity stops.

The new `onStop` calls `super.onStop()`. It then walks the entry set and calls `removeEventListener` on each stored reference with its listener, and afterwards clears the map. The loop doesn't modify the map while iterating; the clear comes after. Clearing matters because the next `onStart` then begins with an empty map, and stale entries can't be removed twice or build up. If `onStop` somehow runs with nothing registered, the loop does nothing. Because a value listener delivers the current value when it is attached, re-registering in `onStart` brings the fields up to date after a restart without any extra fetch. The file will probably need `java.util.Map` and `java.util.HashMap` imports if it doesn't already have them.

The test should drive the activity through its lifecycle with the controller. After the existing assertion that `AboutUss` follows a live write, it should stop the activity and write a different URL to the `AboutUs` path. It should then assert that `AboutUss` still holds the old value, which shows the listener is detached. Finally it should restart the activity and assert that `AboutUss` now holds the new URL, which shows the listener is re-attached and picks up the current value.